In MeanSpecImpl and several sibling spectrum classes, getParamMaxValues and getParamOutOfRangeValues keep their result in a local called "mins". That name suggests minimum values and misleads readers. The local should get a neutral name that fits what each method returns, with no change in behaviour.

In MeanSpecImpl, both getParamMaxValues and getParamOutOfRangeValues build a new HashMap<String, Double> and return it at once, so the result is always empty. The local is named "mins", which is probably a leftover from a min-values method, and it is plainly wrong in a method about max or out-of-range values. I could give each method its own name, such as maxes or outOfRange. But the same pattern appears in SampledMeanSpecWavelengthScaleImpl, SpecShapeImpl, SampledMeanSpecImpl and ExtCalSpecSourceImpl, so one neutral name, "map", works everywhere and keeps the classes alike.

This is a rename of a local variable only. Return types, map contents and the fact that each call returns a fresh map all stay the same. In ExtCalSpecSourceImpl, getParamOutOfRangeValues also fills the map with keys prefixed "bpSpec." and "rpSpec.", so every reference there must be renamed. Existing tests only need to confirm that both methods still return empty maps here, and that the prefixed keys are unchanged in ExtCalSpecSourceImpl.